In the apply-to-go-up-mic list, the agree and refuse buttons have their child-click registration redone on every row bind. Registration should happen once per adapter. The goal is for taps on agree and refuse to keep reaching the adapter's child click listener without repeating the registration work each time a row is bound.

Right now `ApplyUpMicAdapter` calls `holder.addChildClickViewIds` at the end of its bind method, once for `R.id.tvAgree` and once for `R.id.tvRefuse`. That runs every time a row binds or rebinds, even though the ids never change. The adapter's base class can register child-click ids at the adapter level, and I'm applying the same fix to the sibling adapters (the select-mic, room-list, member, admin, blacklist and salary lists), so this one should follow that pattern.

I'll move the registration into an `init` block and make a single `addChildClickViewIds(R.id.tvAgree, R.id.tvRefuse)` call there. I'll keep the comment that the ids have to match the layout. Doing it per holder at creation time, as the music list does, would also work, but for this binding adapter the constructor is the simplest place. A test should check that tapping agree or refuse on any row, including recycled rows, still fires the child click listener with the correct position.